Call sites across the app log through a class named Logger2 in the app.log2 package, including FeedbackUploadHelper, the welcome and dialog runnables, and the settings, home and account callbacks. The "2" suffix says nothing to readers and makes the logging entry point look like a temporary variant. Callers should refer to it as app.log2.Logger instead, with the same methods and the same behaviour. Every caller should agree on one name, so new code has no doubt about which logger to use.

Today FeedbackUploadHelper imports app.log2.Logger2 and calls Logger2.info and Logger2.warn. They log delete success or failure, the overseas skip in the prepare-for-upload path, and the feedback upload success or failure outcome. The other call sites in the project do the same through info, warn, debug, error, verbose, log and logInfo. Nothing is wrong with what gets logged. The problem is only the name callers have to use.

I want a plain rename. Each file switches its import to app.log2.Logger and calls the same static methods with the same arguments: the same boolean flag, TAG and Object[] or String message. The class declaration in app.log2 probably needs renaming too, with any constructor or self-references it has. I'd rather rename outright than keep Logger2 as a deprecated alias or subclass. An alias would keep two names alive, and the point is to end up with one. The call sites span many packages, so the rename has to reach every importer, including files I'm not editing by hand.

The one real hazard is a name clash. A file that already imports some other Logger type, or defines one, would fail to compile or pick up the wrong class. Each touched file's imports need a look for that. I also must not change log levels, messages or control flow in passing. In FeedbackUploadHelper that means the upload-outcome logging and the work after it stay as they are. The check I care about is a clean build with no remaining reference to Logger2 anywhere in the project.